When a comment names more than one followed user with @mentions, not every named user ends up tagged; apparently only one is. Each followed user named in a comment should be tagged, so that everyone mentioned is linked and notified, not only one of them.

The Comments screen builds taggedUserIds from @mentions in add_comment_box when comment_button is tapped. With two mentions, the matching probably stops at the first followed user, or each match overwrites the previous one. I want it to scan the whole text, match every @Name against the followed users, and join the matching ids with commas in the order they appear. The post caption on PostScreen seems to have the same fault, so I fix both the same way rather than patching one.

To test it, I register Dana Cole, have user 2 follow her and relaunch Comments so the follow list is reloaded. Then I type "Thanks @LocalVapeShop and @DanaCole" and expect "1," plus Dana's id. That checks both that every mention is kept and their order. I should also check what happens when the same user is named twice.